When someone signs in by email to an account that was created on another phone, the app can end up with more than one user flagged as current. The device's own user stays flagged next to the signed-in account, so the user the app reports depends on whichever stored record happens to be picked. After a login, exactly one user should be current: the one just signed in.

DataLayer.saveUser stores the "user" object from an auth response through User.createOrUpdate and flags it current, and getUser() queries for the current flag. Nothing clears the flag on a user that was already current. With a fresh install that never matters. Here, though, the email account already exists on the server as user 1 and this device signed in first as user 2. Logging in by email then leaves two users flagged, so which one getUser() returns is down to query order. The fix belongs inside the same Realm transaction, before createOrUpdate: unflag every user currently flagged, then flag the saved one. That is better than having each caller tidy up after login, since every auth path goes through saveUser. The unflagging loop has to run backwards over the results of the current == true query, because each user unflagged drops out of them. I'll update the doc comment to say the saved user is the only one flagged.

The test in LoginEmailActivityTest creates the account from "another phone" with a raw POST to /auth/email.json and expects a 200. It then calls signIn() and checks getUser() is id 2. It then calls AuthUtil.loginViaEmail, waits for hasEmailAuth, and checks that getUser() is id 1 and that the count of users with current true is exactly 1. Other tests that now log in by email may need adjusting as well.